The ASR model thread logs through helper classes in unrelated packages (WatchDialLayoutListener, MathTextHelper) that only build strings and call the logger. This hides what is logged and ties the ASR code to dependencies it has no business with. The thread should log directly with the platform logger, and the messages and levels should stay the same.

In ASRModelThread, two methods log through outside helpers. When a language change arrives while mThreadState is THREAD_STATE_START, the "thread is in initialing state, lang:" message goes through WatchDialLayoutListener.appendAndLog. In onAsrError, both the debug-gated message and the "asrModelResultHandler is null, errCode:" message go through MathTextHelper.logErrorIntConcat. The names and packages of these helpers are unclear and unrelated to ASR, and they are the only reason the file imports app.format and app.text. I will replace each call with a direct android.util.Log call, which the file already imports, and remove the two helper imports. From the helper names, I take the in-state message to be debug level and the error messages to be error level, but I need to confirm what each helper logs at.

I prefer simple string concatenation here over a StringBuilder, because each message is a literal plus one value. The same cleanup goes on in the voicebot dispatcher, the data thread and VADNeural, so the helpers probably lose their callers in the end. Whether they can then be deleted still needs a check across the project. There is no behaviour change to test. A build that compiles, plus a log check that the early-return and error paths print the same text as before, is enough.